In SessionCard, font weights are still picked through the unclear D0.u_2.j and D0.u_2.i fields, so a reader cannot tell which weight a chip label or reason text uses. The weights should be named with the standard Compose FontWeight values, matching how the other card and button files are being updated, and the rendered text should look the same.

Right now SessionCard gives its take-profit chip labels their weight from D0.u_2.j, along with h0.c_2.X(11) as the size. It gives the reason text its weight from D0.u_2.i. The code's own variable names and the other files being updated treat u_2.j as Medium and u_2.k as Bold. That leaves u_2.i, which is probably Normal. I want to check that against what D0.u_2.i actually holds before I rely on it. I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getMedium() for chipFontWeight and FontWeight.Companion.getNormal() for reasonFontWeight. I'm going through the Companion getters rather than the fields directly, to match the form being adopted in CoPilotCardContent, BetCard and TextButtonContent.

The comment above chipTextSize still says "weight D0.u_2.j", so it needs to change as well. The arguments passed to B.X0_2.b stay the same. I'm only changing how the weight value is obtained. A test should check that both chip labels still render at Medium and the reason text at Normal, so that nothing visibly changes.